The view-binding class for the VIN part-display fragment calls its binding helpers through one-letter names, `Utils.a` and `Utils.b`. This makes the binding hard to read and check: `a` means both "find this view" and "cast this view", depending on its arguments. The sibling condition fragment already calls `Utils.findRequiredView` for its two buttons. I want this fragment, and the other activity and fragment bindings that still use the short forms, to use descriptive helper names that say what each call does. Binding behaviour must not change: the same views, the same failures for a missing id or a wrong type, and the same click handling.

Right now the constructor binds each view through `Utils.a` and `Utils.b`. For the previous and next buttons, it calls `Utils.a(source, id, description)` to get the view. It then calls `Utils.a(view, id, description, TextView.class)` to assign the typed field, keeps the view as `viewSource` or `viewSource1`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field, from `btnImgGroupFilter` through `slidingLayout`, is a single `Utils.b(source, id, description, SomeClass.class)` call. The comments already describe the intent in words: a missing id or a wrong type should fail while binding.

The problem is readability and consistency, not behaviour. `a` is overloaded, so the reader has to count the arguments to know whether a call finds a view in `source` or casts a view it already has. `b` says nothing about what it does. The condition fragment binding already uses `Utils.findRequiredView` for its buttons but still has `Utils.a` and `Utils.b` elsewhere, so the two nearly identical fragments don't read the same. I'll map each call by its role. The three-argument lookup `a(source, id, desc)` becomes `findRequiredView`. The four-argument `a(view, id, desc, Class)` becomes `castView`. The four-argument `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. These are the usual descriptive names for those three jobs. The class-less lookup also appears in the activity bindings, for fields like `statusBarView`.

I could add my own wrapper methods on the fragment, or a local helper class with readable names that delegates to `a` and `b`. That would leave two sets of names for the same operations and make each binding class more indirect. Calling the descriptive `Utils` methods directly keeps the calls one-to-one with what is there now, and keeps each statement's shape identical. Only the method name changes, and the arguments stay as they are. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with these exact signatures and return types. I also need to confirm that they probably behave like the current `a` and `b`: they should throw on a missing view and on a type mismatch, with the description string in the message.

The main trap is the overload of `a`. If I map a two-step button binding wrongly, the code would either look up the view twice or try to cast a view that was never found. The button flow must stay find-once-then-cast, so that `viewSource` and the listener use the same view object that the field holds. The field order, the `viewSource` and `viewSource1` assignments and the listener bodies stay untouched. The exact description strings matter too, because they end up in error messages, so I'll leave every string literal as it is.

This is not limited to this file. The condition fragment and the activity bindings, including `BoxBoxActivity_ViewBinding` and `DelivergoodsSendResultActivity_ViewBinding`, use the same short forms. They need the same mapping, including the class-less `a` for `statusBarView`, which becomes `findRequiredView`. I'll search the project for any remaining `Utils.a(` and `Utils.b(` calls so none are missed. The `unbind` methods probably need no edits, but I'll check them.

A test should inflate the fragment's layout and bind it. Each field should be non-null and of the declared type, including the `SlidingUpPanelLayout`, `PhotoView` and `ListView`. A click on `btn_previous` and on `btn_next` should each reach `onViewClicked` with the right view. A layout missing one of the ids, or holding the wrong view type under one of them, should fail at bind time with a message that names the field, just as it does today.